The main player screen's code is hard to read and maintain. Key handling compares against bare numbers for the channel and digit keys. The API level check and the overlay-permission intent use a literal number and a literal string. The banner field uses snake_case. Several locals have misleading names: the open type is called "embedded" and the link index "cookies". Lists are raw types that need casts. There are redundant view casts, throwaway temporaries, and a player-refresh method whose name hides what it does. I want all of this made clear while the player behaves exactly as it does now.

Right now `onKeyDown` compares `keyCode` with 166 and 167 for channel up and down, and with 7 through 16 for the digit keys. Comments exist only to explain those numbers. The fix is to use `KeyEvent.KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_0` to `KEYCODE_9`, which makes both comments unnecessary. The same applies in two other places. `setFullscreen` checks `SDK_INT >= 16`, which becomes `Build.VERSION_CODES.JELLY_BEAN`. The overlay permission intent uses the literal action string, which becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`; that probably needs the `Settings` import if the file does not already have it. All of these are value-for-value replacements, so behaviour must not move.

The naming problems are more misleading than the numbers. In the method that opens a media item, the values from `getOpenType`, `getPatternText`, `getStaticText` and `getLinkIndex` go into locals called `embedded`, `payload`, `poster` and `cookies`. A reader would assume those hold cookies or a poster URL. I will name each local after its getter and pass them to `dispatchByOpenType` in the same order. The field `banner_layout` becomes `bannerLayout`, including the comment that mentions it in the rotation handling. `postPlayerRefresh` only posts a `MainPlayerStopRunnable` to the handler. The name `postHideFooterAndPlay` describes that better. Its one caller I know of, `MainPlayerStartRunnable.run`, has to be renamed along with it, and I should search for any other callers.

The raw `List` used by `CategoryButton` and the menu-key dialog forces a `(CharSequence[])` cast on `toArray`. With `List<CharSequence>` the cast disappears. I also rename `collisionList` and `adapter` to `categoryNames` and `menuItems`, since neither one is an adapter. The entries and their order must stay exactly as they are, because `onMenuSelected` and the category listener read positions from them. The explicit casts on `findViewById` can go if the compile SDK supports the generic signature. I need to confirm that before relying on it.

I will also fold away several small temporaries. The `Window window` locals go, which lets me drop the `Window` import. So does the `motionEvent` alias in `onTouchEvent`. The int `height` is copied straight into `statusHeight`, so I compute `statusHeight` directly. The two-step wrap in the previous-item logic becomes `mediaAdapter.getCount() - 1`.

The riskiest part is the reverse-scroll branch. The current code overwrites `scrollDistanceReverse` with `statusHeight` only to compare against it. It also stores `event1.getRawX()` into `scrollDistanceY` only to test it against `screenThird`. I want to compare against `statusHeight` and read `getRawX()` directly. That only preserves behaviour if neither variable is read afterwards. If they are fields, I have to check every later read. A stale `scrollDistanceReverse` or `scrollDistanceY` must not change the next scroll's outcome.

For verification, the useful checks are behavioural. The digit keys should feed the same characters to `handleNumberInput`. Channel up and DPAD up should still call `RightButton`, and channel down and DPAD down should still call `LeftButton`. Stepping back from index 0 should land on the last item. The menu dialog should list the favorite toggle, the favorites view and the category option in that order. The category dialog should still skip invisible categories. Vertical swipes should change brightness and channel exactly as before.